The coroutine wrapper classes in the weather package are typed against a local continuation type, Continuation2, and in places a ContextRef, instead of the standard Kotlin coroutine types. Their create and invoke signatures therefore do not line up with the Kotlin runtime's continuation and function interfaces. That makes them awkward to call from, or hand back to, code that expects a real kotlin.coroutines.Continuation. Each class, including ScrollToItemCoroutine, should take and return the standard Continuation type, with behaviour otherwise unchanged.

ScrollToItemCoroutine extends SuspendLambda2 and implements Function2. Its constructor takes a list state, an index, a scroll offset and a continuation typed as Continuation2. It passes arity 2 and the continuation to super. create builds a fresh instance carrying the same listState, index and scrollOffset and ignores the value argument. invoke casts its second argument and runs invokeSuspend with UnitObject.INSTANCE. The trouble is that every continuation in these signatures is the local Continuation2. The class already names DebugMetadata and Function2, which are probably meant to be the Kotlin runtime types, so I also need explicit imports for them.

I am replacing Continuation2 with kotlin.coroutines.Continuation everywhere in the constructor, create and invoke, casts included. I am also adding imports for DebugMetadata and Function2. I am keeping the raw-cast pattern rather than tightening the generics, because the sibling classes use the same shape and rewriting the casts is not the point. The same substitution has to go through the earthquake merge, bidding body and display-notification coroutines. JobLauncher and ScopedCoroutine also switch their context parameter from ContextRef to kotlin.coroutines.CoroutineContext. Other helpers still typed against Continuation2, such as SuspendLambda2's own constructor, probably need the same treatment and still need a look.

Behaviour must stay identical. Each invoke still runs on a new instance, so no state is shared between runs, and Unit is still the resume value. A test should check that invoke passes a standard Continuation through without a ClassCastException. It should also check that the instance from create keeps the original index and scrollOffset.